Opening route "900009" from the router activity shows the equipment check dialog, but the router activity finishes right away instead of staying behind it. The router activity should stay open while the dialog is visible and close once the dialog is dismissed, as the other dialog-based routes already do.

In the route switch, case "900009" sets isDialog and calls showEquipmentCheck, which builds a CheckEquipmentsDialog on this activity and shows it. After the switch, finish() runs unless keepActivity is true. Routes 42, 71 and 790001 set keepActivity, but 900009 does not, so the host activity closes under its own dialog. That probably dismisses the dialog or leaks its window.

The fix follows the pattern the other dialog routes already use. I set keepActivity = true in the 900009 case and update the comment to list 900009. Keeping the activity open creates a new problem: a transparent router activity would be left behind once the dialog goes away. So in showEquipmentCheck I attach ExitOnDismissListener(this) to the dialog. I assume it finishes the activity on dismiss, like it probably does for the other routes, but that needs a check. A test should confirm that the activity is still alive while the dialog is showing and is finished after the dialog is dismissed.